The startup task that registers the device, looks up ISP info, fetches and pings the server list, and notifies the UI still calls the old shared utility helpers and the old device-info and config method names. The project is moving to a single VPN utility layer with clearer names, so this class no longer lines up with what the rest of the code calls. Move it onto the current helpers and the relocated server config type without changing what it does. Also correct the misleading comment about when the 30-minute network config fetch happens.

StartupTask runs as a thread. It may register the device when no saved auth info exists, may query ISP info, and may fetch the full server config, falling back to cache. It broadcasts code 100 after a registration attempt, then applies that config and broadcasts code 105. Everything it leans on goes through CommonUtils or the older DeviceInfo names: getStatParams, queryIsp, reportError, getStackTraceString, isIllegalError, getHeaders, getDeviceId, buildIntent, getCachedServers and so on. The config and VPN layer around it has been reorganised. The other threads that share these dependencies, including UpdateChecker, VipStatusChecker, CacheServerLoader and GfwChecker, are moving to the same VpnUtils and renamed DeviceInfo methods. ServerConfig now lives under app.vpn.server. This class has to follow or it stops compiling.

Most of the work is mechanical and keeps call sites one-to-one. getStatParams becomes buildBaseParams, including the chained put of "ping_percentage". queryIsp becomes fetchIspInfo. isIllegalError becomes isAuthFailure. fetchServerConfig and parseServerConfig map to fetchServerConfig and parseServerResponse. applyConfig becomes updateConfig on VpnManager. buildIntent becomes createOperationIntent. On the ServerConfig side, the jittered value moves to the randomPing field, while pingDelay still holds the raw delay. I am not restructuring anything here. The vip and non-vip branches around the stat calls already make the same call on both sides, and they do the same after the rename. Folding them is a separate cleanup that would make this change harder to review.

The one place where meaning matters is the 30-minute check. The old name isWithinMinutes, and the comment saying the config is fetched "only inside the 30-minute window", describe the opposite of how validTTL gates things. When it is true, the code refetches the network config, or requeries ISP when auth info exists. So I switch to isPingDue and rewrite the comment. It should say the fetch happens once the last good ping is 30 minutes old or has never happened. It is probably worth confirming in DeviceInfo that isPingDue also returns true when no ping success time is stored yet, since the comment now promises that.

Error reporting needs a second look. reportError with getStackTraceString maps to buildErrorParams with getExceptionName, keeping error codes 1001 and errorCode(error). If getExceptionName returns less than a full trace, the reported payload shrinks. I want to check that this matches what the reporting side expects. getLanguage becomes getLanguage2, and I should verify it still yields the same language format for "dev_lang", because the server sees that value at registration.

Several parts stay the same as long as the renamed methods behave like the old ones. The register JSON keys stay the same. AppPrefs.setIllegal is still called with 400 on an auth failure and 200 otherwise, including after an unparsable response. readFromCache handling stays the same. The cache fallback order is unchanged: loadCachedConfig on "cache_server_0", then getCountryConfig and parseServerResponse, and saveCacheServer on success. Other callers of the old names, which are probably in files beyond the ones above, need to move in step.

A test should pin down several things. Registration still posts dev_id, dev_lang, dev_country and app_ver_code with the auth headers. A successful parse stores "register_info". The illegal flag is 400 only for auth failures. The network config is fetched without retry or forceRefresh exactly when isPingDue reports true, and is always fetched on retry or forceRefresh. The 100 and 105 broadcasts still fire with "result" and "need_to_update_ui". Each pinged server ends up with both pingDelay and randomPing set.